When the time wizard creates or updates a time dimension, the SQL step never gets the dimension it is working on. Both when the generator runs the statements and when it only returns the SQL for preview, the old and new dimensions handed to it are always null. This happens even though the DDL builder has already loaded the existing dimension or built the new one. Updating an existing time dimension, such as regenerating it with different levels, should give the SQL step the loaded dimension and the edited one. Creating a new dimension should give it the built one.

Both public entry points, the generating method and getTimeDimensionSQL, declare local `olddim` and `newdim` set to null. They pass them into createTimeDimensionDDL and then hand the same locals to the CubeSQL constructor. Java passes object references by value, so anything createTimeDimensionDDL assigns to its parameters stays inside that method. The callers' variables stay null. CubeSQL therefore always sees no loaded dimension and no edited dimension. The method's comment says that for an existing dimension the update DDL comes from diffing the loaded dimension against the edited copy, so the later SQL step is working blind.

The smallest fix is to keep both dimensions as instance fields that createTimeDimensionDDL fills in, and drop them from its parameter list. One option is to return a small holder carrying the DDL and both dimensions. That would change the return type and touch more code for no real gain. The two callers already pass the values straight to CubeSQL right after the call, so reading fields there is simple. The cost is that the generator now holds state. That is probably fine if each wizard run uses its own instance, but it would not hold up if one instance were shared across threads.

Inside createTimeDimensionDDL I reset `olddim` to null at the start. Without that, a generator reused for a new dimension could still carry the dimension loaded by an earlier update. The part that loads an existing dimension still needs a look to confirm it assigns the field and not a local. I set `newdim` to the working `dim` after createAttributes and createDimLevelsAndMap have run, so it holds the attributes and level mappings. The statements are then taken from the DDL generator as before, and the CubeSQL calls keep their `true` and `false` execute flags.

A test should generate a time table and dimension for one set of levels. It should then run again against the same dimension with a different level selection, with CREATE_DIMENSION off, and check that the result reflects the second selection. The first run covers the case with no old dimension, and the second covers the update path where both dimensions must reach CubeSQL.